If the player gets hit while big and picks up a mushroom during the shrink that follows, he ends up moving at the wrong speed once both changes settle. After a mushroom he should run at his normal full speed, whatever the timing, or the game feels broken.

The hit path, powerDown, starts a shrink that plays out over time. A powerUp(1) that lands partway through probably does not take over cleanly. The likely cause is state left over from the interrupted shrink: either its completion runs after the grow and applies small-form values, or the grow skips setting speed because the form looks unchanged. I still need to read how powerDown and powerUp share state before choosing a fix. I would rather have powerUp cancel or supersede the pending shrink than patch speed after the fact, so that form and speed come from one place.

The test needs to copy the real timing. Grow first, idle 1.5 s so he is settled and big, then hit, and take the mushroom 0.2 s into the shrink. Idle 2 s so every transition finishes, then hold the run input for 0.5 s. The test then asserts that body's x velocity is 11 within 0.01.